The fields in DragGestureHandler have names that don't match what they hold. `offsetState` holds a CoroutineScope and `kind` holds a View. This makes the snap-and-haptic logic hard to read, and it is easy to pass the wrong thing. Rename them so each name says what the field is. Do the same in the closely related SwipeActionRunnable so the two classes read consistently. Behaviour must not change.

Right now DragGestureHandler stores the coroutine scope in a field called `offsetState` and the view in a field called `kind`. The code launches the OffsetSnapTask on `offsetState` and passes `kind` to HapticFeedbackHelper.performTapHaptic. Both names point the wrong way. `offsetState` reads like one of the MutableFloatState fields next to it, and `kind` reads like a discriminator int. I'm renaming them to `scope` and `view`, which say what they hold; `view` matches its constructor parameter and `scope` shortens `coroutineScope`. I'm leaving `offsetY`, which holds a BackHandlerState, for now, even though that name is also unclear. Renaming it means reading more of how it is used. Both fields are public, so any code outside this class that reads them has to be updated too. That probably means a project-wide search, since I can't assume nothing else touches them.

SwipeActionRunnable has the same problem with its `state` and `second` fields, and I'm renaming those to `view` and `scope` in the same pass. Once there is a field called `scope`, the local `CoroutineScope scope = second` in its default branch would shadow it, and the `secondState` alias adds nothing. I'm dropping both and passing `scope`, `third`, `fifth` and the repository straight to saveNickname. This is a pure rename, so a test should check that behaviour is unchanged. A pull of 64 or more should still fire exactly one tap haptic. The snap should still launch on the given scope. A release past 92 should still fire the soft haptic before the stored action runs.